When a clearance bill is imported and one of its rows leaves the depreciation-use cell blank, the import does not reject that bill with a clear reason the way it does for other bad rows. Such a bill should be cancelled with the message "折旧用途为空或不存在：" followed by the offending value and a line break. Other bills in the same batch must keep their current outcomes, so users can see and fix the bad row.

The import validation already checks each bill's rows for several problems. These include a missing organisation, incomplete depreciation uses for an asset, and negative or oversized clearance values. Each check reports a Chinese message per bill, and rows with several problems have their messages joined with "," and ended with "\r\n". What it probably does not handle is a row whose depreuse cell is present but has no number. The lookup then likely yields nothing, and the bill either fails further on with an unhelpful error or slips through. I need to check in the plugin which of these happens.

The fix belongs with the other per-row checks. When the depreuse reference is empty or cannot be resolved, the row should be reported as "折旧用途为空或不存在：" plus the number that was read. For a blank cell that number is absent, so the text reads "null". The failure should then be collected in the same joined form as the other row messages rather than thrown. This keeps one consistent style of feedback. It also lets the rest of the batch go on, which the existing cancelled-map assertions depend on.

In the test, the row helper needs a way to build an empty depreuse map. An empty string for the use can mean "cell present, no number", while null still means the column is left out altogether. The new bill pairs a valid R1/01 row with an R2 row that has a blank use. It should be cancelled with exactly "折旧用途为空或不存在：null\r\n", at the next index, and the cancelled count grows by one. The earlier expectations should stay as they are.